In MyPoliciesActivity, the field named dbHelper and the method named resizeListView say little about what they are for, and the activity is being updated so that both names describe their purpose. PolicyDetailsAdapter's delete-row click handler refers to the activity by those names. It needs to follow the new names so the project keeps building and deleting a policy keeps working.

The delete click handler in PolicyDetailsAdapter casts the activity to MyPoliciesActivity and reaches into it directly. It reads the SQLiteOpenHelper from the dbHelper field and gets the policy id before removing the entry. After the removal it resets the adapter on policyListView and calls resizeListView so the list height matches the new row count. The activity is being updated so the helper field becomes policyDatabase and the resize method becomes fitListToContent. Unless this adapter follows, it stops compiling.

I only change the references. The order of work stays as it is: read the id first, then remove, then reset the adapter and resize. A wider redesign, such as passing a callback instead of casting the activity, would be a separate change. I should search the rest of the project for any other uses of the old names. A check should confirm that deleting a row still removes the right policy and that the list shrinks to fit.